The Hilt base class for the second contact-form step still uses opaque names. Its type bound is `a_2`, it calls `l_2.L` for the context fix, and it overrides `b()` and `o()` instead of the framework methods they stand for. The sibling contact-form and settings bases are moving to the real names. This one should match: bound `B` to `ViewBinding` and override `getContext()` and `getDefaultViewModelProviderFactory()` directly. That keeps the bases consistent and the fragment's behaviour readable.

Right now `Hilt_ContactFormStep2Fragment` bounds `B` by `a_2` and overrides `b()` and `o()`. `b()` wraps the parent's result in `c0_2.G`. `o()` returns null when the parent context is null and no fix was recorded. Otherwise it calls `ensureComponentManager()`. That method builds a `k_2` from the parent context and sets `needsContextFix` from `l_2.L(super.o())`. Judging by the sibling files, `b()` is the default view-model factory getter and `o()` is the context getter, and the bound is the view-binding type. Leaving the names opaque hides which framework hooks this class intercepts.

I am changing this file the same way as `Hilt_ContactFormFragment` and `Hilt_ContactFormStep1Fragment`, and only that far. The bound becomes `ViewBinding`, the context check uses `ContextFixes.isGetContextFixDisabled`, and every `super.o()` and `super.b()` becomes `super.getContext()` and `super.getDefaultViewModelProviderFactory()`. The settings bases also switch to `FragmentComponentManager.createContextWrapper`, `GeneratedComponentManager` and `ViewModelFactories`. Here I keep `k_2`, `c0_2.G` and `c_2` so this stays in step with the other two contact-form bases. Those can move together later.

The null-return rule in `getContext()` stays the same and so does the lazy creation of the component manager. One thing needs care: `BaseFragment<B>` must accept a `ViewBinding` bound, and `ContactFormStep2Fragment` must pass a concrete binding type. Both still need checking. A test should confirm three things. `getContext()` returns null before attach. After attach it returns the wrapping manager rather than the base context. The view-model factory still goes through the Hilt wrapper.